The color provider opens a replaceable composer group in each branch but returns before closing it. This leaves the composition's group stack unbalanced, which can corrupt recomposition or crash at runtime. Both branches should resolve the same colors as now while leaving the group structure balanced.

Inside the `when (kind)`, each branch calls `composer.startReplaceableGroup` with its own key, 188546437 for kind 0 and 1824477617 otherwise. It then returns the result of `resolveColor(...)` straight away, so the matching `endReplaceableGroup` never runs. Every call leaves one group open. The composer expects start and end calls to nest exactly, so this will probably surface as a mismatched-group error or a corrupted slot table during recomposition.

The fix in each branch is to keep the resolved color in a local, call `composer.endReplaceableGroup()`, and then return the local. The color has to be resolved before the group closes, because `resolveColor` receives the composer and probably records its own state inside that group. I could instead lift start/end around the whole `when`, but each branch has its own group key, so closing inside each branch keeps the keys as they are. The theme lookups (`iconTint`, `textTint`) stay the same. A test should call the provider for kind 0 and for another kind inside a composition, check that it recomposes without a group-mismatch error, and check that the returned colors are unchanged.